BackPressCallback is hard to read. Its constructor parameters are named i and z, and the Javadoc refers to "z". It also carries two empty private methods that are never meaningfully used, and handleOnBackPressed reads a field into an unused local. The class should read clearly and keep its current behavior.

Today the constructor takes (int i, boolean z), passes z to the OnBackPressedCallback super constructor as the initial enabled state, and stores i in the public final field kind. The private methods noopFirst and noopSecond have empty bodies. handleOnBackPressed copies this.kind into a local that nothing reads, so in effect the callback swallows the back press. None of this is wrong, but the names hide what things mean and the dead code adds noise.

I'll rename the parameters to kind and enabled and update the Javadoc to match. I'll drop the two no-op methods since they are private and empty; I still need to check nothing in this file calls them. I'll also drop the unused local so handleOnBackPressed is just an empty override under its "consumes the back press" comment. The constructor signature keeps the same types, so callers are untouched. A test should confirm that the enabled flag passes through to isEnabled(), that kind is stored, and that handleOnBackPressed does nothing.